The photo picker screen freezes while it loads the photo list, because the loading work blocks the UI. Photos whose extension is upper- or mixed-case (e.g. "IMG_01.JPG") and BMP images also fail to get a date parsed from their file name. The screen should stay responsive, and these files should be handled like the lowercase jpg/png/jpeg/gif ones.

In loadData the scanning work is handed to new Handler().post(...). That just queues the Runnable on the main looper, so the file listing still runs on the UI thread and the grid stalls until it finishes. The body already finishes by posting back onto the UI for the adapter update, so I can run it on a plain new Thread(...).start() instead. A Thread is simpler than an executor for this one-shot job. Handler is then unused and its import can go. I still need to check that nothing else in the background part touches views directly.

For the name parsing, picName.split(".jpg") and similar use a regex that matches only lowercase extensions, so "X.JPG" does not split and the date parse gets the wrong string. I'll prefix each pattern with (?i). The unescaped dot also matches any character, but that was already true before and I'm not changing it here. I'm also adding a bmp branch. I still need to check how FileEnd is derived: if it is not lowercased, the equals checks would skip uppercase files anyway. A test should cover "IMG.JPG", "a.Png" and a .bmp name and confirm the date is parsed.